Callers that update the composite key hash on the current node each repeat the same closing steps whenever the composer is inserting or the remembered hash has changed: remember the new hash, then apply it to the node through a setter. That duplication is easy to get wrong. The wanted outcome is one shared helper that does this, reachable under the several names existing call sites already use.

The `ComposeUtils2` class already holds small static helpers, such as the one that appends three strings to a builder. The key-hash tail is not among them, so every caller inlines it. That tail is two steps. First `composer.updateRememberedValue(Integer.valueOf(i))`, then `composer.apply(Integer.valueOf(i2), setter)`, where the setter is a `kotlin.jvm.functions.Function2`. I'll write this once in `applyKeyHash` and keep the order fixed: remember the hash first, then apply.

Call sites refer to this step under several names: update/apply, composite/compound, and one plain `updateCompositeKey`. So I'll add thin static aliases that all delegate to `applyKeyHash`. I won't rename the callers. That keeps the change local and keeps behaviour identical under every name. The condition itself (inserting, or the remembered hash differs) stays with the callers. The helper only covers the part run after that check passes. `ComposableSlots` is also being changed to extend `Updater`, and that probably ties into how these helpers are reached; it needs a look.

A test should pin down three things. Each alias should call `updateRememberedValue` with the boxed `i`. It should then call `apply` with the boxed `i2` and the same setter. And the two calls should happen in exactly that order.